The kanban test that checks column paging copies the same reception-order seeding loop that the order list test already has. Both tests should set up their extra reception orders in one shared way, so the two cannot drift apart as the seed data changes.

Right now aColumnScrolledAwayAndBackLoadsEachPageOnce makes its own 44 orders. It deep-copies seed row 2 of "orders", gives each copy an id from 100 and an order_number from 2000, and adds it to Backend.server(). OrderListTest does the same thing for 12 orders. The only difference between the two loops is the count. Because the logic is duplicated, any change to which seed row is copied or how the copies are numbered has to be made in both places. I'll move the loop into a package-private static helper on OrderListTest that takes the count. KanbanTest already calls OrderListTest.openOrders, so the helper fits beside that call and no new test utility class is needed.

Once the kanban test calls the helper, its JsonObject import is unused and should go. The comment about 45 orders still holds, since 44 copies plus the seeded reception order gives three pages. The helper needs no test of its own. The two existing tests, one with 12 copies and one with 44, should keep passing unchanged, and that shows the setup behaves the same as before.